The article-detail test in AfficheTest checks that collecting an article worked by opening the favourites DAO and reading rows back. That proves the database holds a record, but not that a user can see the saved article. The enlarge-attachment step also stops once the intent is built, so nothing checks that the picture loads. The test should check what the user sees instead. The favourites screen should list exactly the one collected notice, showing both its title and its document number. Opening the enlarged attachment should actually display the image. This keeps the test tied to visible behaviour and not to storage internals.

Right now, after the second tap on collectNewDet gives the "这条信息已收藏！" toast, the test builds a ShouCangDao on the article activity and calls selectShouCang("1"). It asserts one ShouCangModle with the expected title. That ties the test to the DAO's query signature and the model's getters. It also checks only the title, so a broken favourites list, or a missing document number, would still pass. Further on, the enlarge click is checked by the intent's component and its fuJianUrl extra, and nothing starts FuJianTextPicActivity.

I want both checks to go through the screens. For favourites, I start ShouCangActivity with start(...) from the article context and take the PictextNewsList ListView. I call populateItems on its shadow so children exist. Then I assert the adapter count is exactly 1, which still covers the duplicate-tap case. I read titleShouCang and wenNumShouCang from the first child. The title stays "关于调整本市城镇职工养老金的通知". The document number should be "沪人社养发〔2015〕8号", which checks that the number is saved and shown, something the old assertion never looked at. The neighbouring test files move the same way, away from direct HTTP and parsing calls toward building the real activity. This matches that direction.

For the attachment, I start FuJianTextPicActivity with the enlarge intent it was handed and wait until fujianImg has a drawable. Loading is probably asynchronous, so waitFor is the right tool and a direct assertion would race. Whether the image loads depends on the same backend the rest of the test already uses.

The import of ShouCangActivity from cn.bradavik.affair.refer replaces the ShouCangDao and ShouCangModle imports. Those become unused and should go. I should check that java.util.List is still used elsewhere in this file before leaving it. I also need to confirm that ImageView is imported in this file and that the start and waitFor helpers on AppTestBase behave as I expect here.